The custom number picker spaces its drawn custom text wrongly. Rows are spaced by the count of all displayed values rather than the rows actually drawn, so the wheel's text bunches up around the center. Also, when displayedValues is null or empty, no custom text is drawn. Each drawn row should get an equal share of the picker's height.

In the custom draw path of CustomNumberPicker, wheelSeparatorHeight is height divided by displayedValues.size. The loop, though, iterates over selectorIndices and places each row at centerY plus its offset from the middle index times that separator. With 3 indices, a height of 300 and 5 values, rows are 60 px apart and land at 90, 150 and 210. The text clusters around the center instead of spreading across the view. The existing comment notes that a null or empty displayedValues throws at that division, and the catch then skips the custom text entirely.

I'll divide by selectorIndices.size instead. That ties the spacing to what the loop actually draws: 100 px rows at 50, 150 and 250 for the same example. It also stops the division from depending on displayedValues. The comments need updating to the new numbers. A test should check the y positions for a known height and index count. It should also check that the middle index still sits on centerY and that text draws when displayedValues is unset, probably provided selectorIndices is never empty.